Call sites use the suffixed helpers StringUtils.equals2, ResourceUtils.getString2 and PhoneInfoUtils.getDeviceId2 where the plain names are expected. The "2" suffix is unclear and makes the code harder to read. The helpers and every caller should use the plain names, with unchanged behaviour.

In FavoriteCacheManager, three filters compare strings with StringUtils.equals2. They check a category type's value against favorite.getCategory(), String.valueOf(spId) against favorite.getSpId(), and a content type's toString() against favorite.getType(). A match makes the filter return false. The same equals2 call shows up in PaymentCache, HistoryCacheManager, HistoryLogic, AggregateSubscribeLogic, TransVodIdResp and PhoneInfoUtils. The problem is only the name: the "2" suffix does not say what differs from a plain equals. The rename covers equals2 itself, getString2 in AboutActivity and the declaration of getDeviceId2 as well.

I'm renaming rather than adding an alias, because a second name for the same helper would keep the confusion. Every caller has to change together or the build breaks, and further files probably need the same edit, so I'll search the whole project. Null handling must stay as it is. The comment "spId 2 matches '2' but not '02'" still holds, and a test should pin exactly that case.